Icon painters are obtained in two ways across the desktop UI. Some call sites use the shared top-level helper and others a per-icon form. The avatar drop zone header still uses the old helper. It should switch to the per-icon form so the codebase is consistent and the free-function import can go away.

Right now HomeAvatarDropZoneHeader builds the drop-target image's painter by passing LocalDesktopIcons.current.transferCreationDropHere into the imported top-level rememberPainter from net.selnelix.shared. Other places already call rememberPainter() directly on the icon value. These include the settings help rows, the transfer open menu items and the peer list icons. So this file is one of the holdouts keeping the free function and its import alive. I'm converting it to transferCreationDropHere.rememberPainter() and dropping the import. Keeping both forms would leave two ways to do the same thing, and once every caller moves, the shared helper can probably be deleted.

The Image's other settings stay as they are: null contentDescription, alpha 0.99f, centre alignment, 32.dp size and tint with dropTargetIconColor. Only the painter source changes. I still need to check that the member rememberPainter resolves on this icon type and returns a Painter, and that the painter is still remembered across recompositions. A check should confirm that the drop zone icon renders and tints as before.